The audiometry issue helpers take the host fragment as a plain argument: the streaming-issue navigation callback and the dialog-dismiss helper. Other code probably treats the fragment as the receiver instead. Both should read as calls on the fragment so call sites are consistent. Dialog behaviour must not change.

Today `onAudiometryIssueDialog` calls `dismissIssueDialog(host)` first, so either button closes the dialog. It returns true right away for the secondary button. For a primary click on `STREAMING_ISSUES` it calls `onAudiometryIssueStreaming(host)` inside `with(...getNavigation<AudiometryIssueNavigation>())`. I am changing both helpers to take `Fragment` as the receiver. `onAudiometryIssueStreaming` becomes a member extension of `AudiometryIssueNavigation`, so this handler can call `host.onAudiometryIssueStreaming()` inside the `with` block it already has. A top-level extension is the other option the code suggests, but it would lose the navigation instance. Keeping the interface member keeps the activity's implementation in charge.

`DefaultDialogTypeEventsHandler` calls the navigation through a chained call. It now needs a `with` scope so the member extension resolves. Every implementer of `AudiometryIssueNavigation` and every caller of `dismissIssueDialog` still needs a look and an update. Behaviour should stay the same: dismiss before the `isPrimary` check, true for the secondary button, and nothing for other issues. A test should check three things. A primary streaming click dismisses the dialog and hands the host fragment to the navigation. A secondary click returns true without navigating. Non-streaming issues do not navigate.